When renaming a timeline's title, a failure while updating the search index is only printed to the console. The user sees no error, yet the entity keeps the new label and the UI refreshes as if nothing went wrong. The failure should be reported to the user.

In TimelineTitleHandler, after the title dialog sets the new label, the call to TimelineIndexer.getInstance().updateIndex(entity) sits in a try block. The catch only calls printStackTrace. A failed index write therefore leaves the in-memory entity and the index out of step, and the user never learns of it. Elsewhere in the project, AMDialog.showException is becoming the way to surface such errors, so I'll call it in this catch after the stack trace is printed.

I'm keeping the flow as it is. The entity keeps the new label, and the UI refresh step is still posted after the catch. I'm not rolling back the label, because that would be a bigger change to the behaviour. I'll update the comment so it says the error is shown. The one import to add is com.brametix.ui.AMDialog. A test should check that an exception from updateIndex shows the dialog and that the refresh still happens.